Rotating the screen while the edit-account bottom sheet is open crashes the app. After the activity is recreated, the system restores the sheet without its apply subject or account property. The restored sheet should simply close, and the account screen underneath should stay in place.

EditUserAccountDialog keeps applyChangesSubject and accountProperty in lateinit fields. The caller assigns them before showing the sheet. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. setupDialog then runs with neither field set, so reading accountProperty during setup throws. Passing these values through arguments or a saved state would be a bigger rework, because a PublishSubject can't be parcelled anyway. The simplest correct behaviour is to dismiss a rebuilt sheet. I guard at the top of setupDialog: if applyChangesSubject isn't initialized, dismiss and return before inflating anything. Checking the subject is enough because the KDoc requires both fields to be set together. I'll update the KDoc to say a rebuilt sheet closes.

For the test, I open the account screen and tap the e-mail row. Then I recreate the activity and idle the looper. The test asserts that no EditUserAccountDialog remains and that the fragment in android.R.id.content still has a view. I'll pull the open-sheet steps into a shared helper so the existing e-mail test can reuse them.